Calling toString on an AdDetail whose app field is null throws a NullPointerException. This breaks logging and debugging any time an ad has no associated app. toString should never throw. When app is missing, the app-related values should come out as null, and title and adTag should still print normally.

AdDetail.toString passes a format string from StringDecoder.decode straight to String.format. Its arguments are app.appName, app.appVersion, app.appDownloadUrl and app.appPackageName, then title and adTag. The comment above it says plainly that this throws when app is null, because each of those four reads dereferences app. Ads without an app object are probably legitimate, so a diagnostic method shouldn't crash on them.

My fix is to guard each of the four app reads with a null check and pass null in its place. String.format renders a null argument as the text "null" for string conversions. I'm leaving the format string and the argument order alone, so output for a non-null app stays the same. I could return early with a different string when app is null, but that would change the output shape for no gain. I also need to update the comment so it describes the new behaviour. A test should build an AdDetail with app set to null and check that toString returns without throwing and still includes title and adTag. A second test should check that a populated app gives the same output as before.